The Robolectric harness that launches the app like the launcher does only reports the piano screen's layout. It says nothing about the update check that runs once PianoActivity is up, so nobody can tell from its output whether an update dialog appears. The harness should also print whether an update dialog came up and what its message says.

Right now StartApp drives the splash until PianoActivity starts, then prints the row count, the number of white keys and the first key label of each row, and stops there. The update check finishes on its own time, probably off the main thread, so at the moment of printing there is usually nothing to report. I wait with a bounded loop: up to 50 tries, each sleeping 20 ms and then idling the main looper, and it stops as soon as piano.updateInfo is non-null. That keeps a slow or failing check from hanging the run. A single idle would probably miss a background result, and blocking with no limit is worse.

After waiting, I take ShadowDialog.getLatestDialog() and print either "no dialog" or the text of the dialog's android.R.id.message view. This needs the TextView and ShadowDialog imports. The cast assumes the dialog has a standard message view, which an AlertDialog probably does; that is worth checking. If updateInfo is still null after the loop, the output still comes from whatever ShadowDialog.getLatestDialog() returns.